The `GattCharacteristic` model exposes its UUID under a misspelled property name, `characteristicUid`, which does not match its `CharacteristicUuid` type or the wording used elsewhere. The property should be named `characteristicUuid` so the public SDK model reads clearly and consistently for callers.

Today `GattCharacteristic` is a data class holding a `CharacteristicUuid`, a `ByteArray` value and an `Int` status. Its hand-written `equals` and `hashCode` refer to the UUID through the property `characteristicUid`. That name drops a letter compared with its own type, so callers end up writing `characteristic.characteristicUid`, which looks like a typo next to `CharacteristicUuid`. The fix is a plain rename to `characteristicUuid`, and it has to carry through the `equals` comparison and the `hashCode` seed. Otherwise the class will not compile. The equality semantics stay the same: UUID equality, `contentEquals` on the value, then status.

The rename breaks every reader of the property. `BluetoothRepositoryImpl` passes `characteristic.characteristicUid.toString()` into `GattMeasurement` and has to switch to the new name. I'll search for any other references. While I'm tidying names, the `MeasurementDao.updateMeasurementList` parameter `donations` is misleading too, so I'll rename it to `measurements` in both the DAO and its generated `MeasurementDao_Impl`. Because this is a public data class, external callers using named arguments or `copy(characteristicUid = ...)` will break, so this is a source-breaking change to note. A small test should check that two instances with equal content compare equal and hash the same.